The SDK source carries several misspelled or unclear names that make it hard to read and search. The signing helper on Md5Utils is spelled "sgin" (with a server variant "sginServer"), and the account methods in the login API name their user id parameter "user_d". One method even has a comment explaining that the key is user_id despite the odd parameter name. I want these spelled correctly and consistently everywhere they are used, including tests. Request keys, signatures and everything sent to the server must stay exactly the same.

Right now the login API builds its requests by calling Md5Utils.sgin on the base parameter map. It strips spaces from the result and puts it under "sign". bindingPhone, bindingCard and deleteAccount all take a user id parameter named user_d and put it under the "user_id" key. bindingPhone needs a comment just to say the key is user_id even though the parameter is user_d. None of this is broken at runtime. It is a readability problem, and the typo in the signing method spreads to every caller.

The fix is a plain rename. On the Md5Utils side, sgin becomes sign and sginServer becomes signServer, which keeps delegating to sign over a TreeMap copy. I update each caller: the login API here, ZwLoginControl's VIP URL building, HandlerThreadUtils, and the AfterLoginTest assertion. Other call sites in the project probably use these methods too, so I still need to search for them, or the build will fail. Method bodies stay the same, so the computed signatures are identical. I also considered leaving deprecated aliases under the old names. This is internal SDK code, though, and updating callers is cleaner than keeping the misspelling around. For user_d I rename the parameter to userId in the three methods and their javadoc, and drop the comment that only existed to explain the mismatch. I leave the map keys ("user_id", "phone", "idcard" and so on) alone, because the server depends on them. I also leave real_name as it is, to keep this change narrow.

Java parameter names are not part of any call signature, so renaming user_d cannot break callers. Renaming sgin does change a public name. The existing test that compares sginServer output against the URL's sign parameter should keep passing with only that call renamed, which confirms the signature values did not move. A request built by bindingPhone should still carry "user_id" with the given id.